The z-index modifier types its debug inspector against a local one-argument function interface, OneArgFunction. The surrounding modifiers and APIs are moving to Kotlin's standard Function1. Make the z-index inspector and its no-op fallback Function1 so this code matches the rest of the modifier code and passes the values straight to the shared helpers.

Right now zIndex declares a local ZIndexInspector that extends ArityLambda and implements OneArgFunction. It stores the inspector in a OneArgFunction variable. That variable holds either a new ZIndexInspector, when DebugInspection.isEnabled() is true, or DebugInspection.noOp(). It is then passed to the ZIndexLayer constructor. Related code such as AlignmentPadding, Shadow, the nested-scroll factory and InsetsPaddingModifier is moving to kotlin.jvm.functions.Function1, and RestoreIdentity is moving from OneArgFunction to Function1 too. I do the same here: import Function1, have ZIndexInspector implement it, and type the local variable as Function1. I change no logic. The ternary and the layer construction stay as they are.

The result only compiles if ZIndexLayer's constructor accepts a Function1. DebugInspection.noOp() must also return something assignable to Function1, so both need a check. The ZIndexInspector body and its invoke signature probably also need to line up with Function1. For a test, I would check that zIndex still appends a ZIndexLayer with the given value, using the real inspector when debug inspection is on and the no-op when it is off.